The user-page info response cannot be read as it is. The server returns `data` as an object holding the viewed user's nickname and follow status. The bean types it as a plain int, so that information never reaches the user page. Expose both values to callers.

Right now UserPageInfoBean declares `data` as an int with int getter and setter. It probably gets filled by Gson from the JSON answer, and the server sends `data` as an object there. Gson is probably failing with a type mismatch, or the value is simply unusable. Either way, callers cannot get at the nickname or the follow flag. I'm modelling `data` as a nested static DataBean with `nickname` (String) and `is_follow` (int). The field names match the JSON keys, so I can avoid extra mapping annotations. DataBean also implements Serializable, because the outer bean does and may get passed through intents or bundles.

I'm following the same nested-DataBean shape that the sibling beans in this change use. An ad-hoc JsonObject or a map would lose typing and not fit the rest. A missing `data` stays null and a missing `is_follow` defaults to 0, so callers need to null-check `getData()`. Every call site that treated `getData()` as an int needs a look and an update. A test should parse sample JSON and check the nickname and is_follow values, plus the code.